Three profile tests seed quiz attempts by writing raw JSON straight into the fake server's attempts array. These are a new-intent profile showing another user's counts, the my-profile tab's learning time, and the level details counting only visible results. That skips the real test-taking flow, so the tests can pass even when the app records attempts wrongly. They also bake in an assumed server record shape. The profile tests should create their attempts the way a user does, by taking tests in the app and, where needed, hiding a result, and then check the counts that follow.

Right now each of these profile tests injects an attempt record by parsing a JSON string into server.data's "attempts" array. The record carries a userId, a quizId, an answers map keyed by question id, a timeTaken in milliseconds and a privacy value. The new-intent test and the my-profile test seed a 180000 ms attempt for Asha on quiz 302 and expect "3m" learning time. The level test seeds two attempts for user 2: one on 302 with privacy 2 and one on 301 with privacy 1.

The trouble is that these records are never produced by the app. If the test player, the result screen or the request that saves an attempt changes its field names, privacy encoding or answer format, these tests keep passing against data the app would never write. I want them to go through the real flow. TakeTestTest already has a takeTest helper that drives a quiz by ids, start index and chosen answers, and it returns the TestResultActivity. I'll reuse that instead of building a second seeding path. That also lets me drop the JsonParser import.

Going through the player changes what timing I can assert. The player times the attempt by the clock, and under Robolectric the whole thing finishes in well under a minute. So learning time becomes "0m" instead of "3m". In the new-intent test, "3m" was the signal that the new intent had loaded Asha's data. I'll wait on the name and the correct-answer count of "2" instead, then assert "0m" afterwards. Waiting on "0m" would be weak because it could match before the data arrives. In the my-profile test I still await "0m", since the other tab assertions follow that. It's a little less discriminating, so I'm relying on the tabs and counts checks there.

The level test is the interesting one. It needs one of Ravi's results hidden, so Ravi has to be the one taking the tests. I'll sign in as ravi@example.com, take Conduction Test (302) with both answers right, and wait for R.id.mScroll on the result screen to become visible. Then I click cvResultPrivate and wait until the server's attempts JSON contains "privacy":2. Without that wait the later profile load could race the privacy update. After that he takes the practice test 301 with one right answer and two blanks.

Switching users means clearing UserSession through RuntimeEnvironment.getApplication() before signInAsAsha, so Asha opens Ravi's profile through openProfile. That needs the UserSession and TestResultActivity imports. I should check that signIn leaves no stale state that clearing the session doesn't cover. I also need to confirm that openProfile targets Ravi, since the old seeded data used userId 2.

The assertions should pin down that the profile counts come from attempts the app actually submitted. The correct-answer count of 2 should show up through the new intent, learning time should reflect clock-measured duration, and the level details should skip the result Ravi hid through the result screen's privacy control, counting only the visible practice-test answer.